Callers that build a ConnectionConfig through forConnector or of fail at runtime, because both methods throw UnsupportedOperationException. The of method also accepts an untyped Object where a connection mode is meant. Other call sites expect to build a config from a named connection timeout or from a mode, and to read the connector and the timeout under the names they already use. All of these should give the same config that the existing profile-based factory gives, so that the callers work without being rewritten.

ConnectionConfig today has a working profile-based factory, createFromProfile, which takes a ConnectorType and a ConnectionMode. It also has a private constructor that rejects negative timeouts and accepts zero, plus the getters getConnector and getTimeoutMillis. The stubs forConnector and of each throw UnsupportedOperationException, so any caller reaching them fails. The parameter of of is typed as Object, which hides its real meaning. The call sites probably pass a connection level that is a ConnectionMode, so I type it that way.

Every entry point should delegate to createFromProfile. I do not want a second path through the constructor, because the mode-to-timeout mapping would then be duplicated and could drift. On the same reasoning, I add a create overload for ConnectionMode that delegates to createFromProfile. I also add one for ConnectionTimeout that resolves the mode with getMode() and then delegates. ConnectionTimeout is referenced by its fully qualified name. Otherwise the file needs a new import, and I want to avoid any chance of a clash with a similarly named type. getConnectorType and getTimeoutMs are plain aliases of the existing getters and return the same fields.

One edge case is a ConnectionTimeout whose getMode() returns null. In that case the result depends on how createFromProfile treats a null mode, and I still need to check that. Tightening of from Object to ConnectionMode could break any caller that passes something else, so I should confirm the call sites compile. Tests should pin down three things. forConnector, of and both create overloads must yield the same connector and timeout as createFromProfile for the same inputs. The alias getters must match getConnector and getTimeoutMillis. A zero-timeout mode must still be accepted.